DictionaryUtil offers three interchangeable ways to turn an enum value and type into display text: getName, getEnumText and lookup. Callers use them inconsistently, so the API is confusing. Consolidate onto one name used everywhere, with the redundant aliases gone and behaviour unchanged.

Right now DictionaryUtil.getName holds the real logic. It reads the ServerEnums list from SpHelper, finds the entry matching the type, and returns the text for the value, or "" when the dictionary lacks it. getEnumText and lookup only forward to getName. CarAdapter.onBindViewHolder calls getName with type 690 for the plate colour. Other callers are spread across the three names: MainActivity and ServerEnumsSubscriber use getName with 290, and the destination code uses lookup with 680. I am keeping getEnumText as the single name because it says most clearly what comes back, and I am moving getName's body into it. Keeping getName and dropping the other two would work equally well, but it is the vaguer name.

In this adapter the change is only the call site. Output stays identical, including the "" fallback inside the full-width brackets. Every remaining getName or lookup call anywhere in the project needs a search so the build doesn't break. A small test should pin down that getEnumText returns the stored text for a known value and type, and "" for an unknown one.